The contract coordinator still assumes the old presenter-based screens. The services screen is typed as a ContractDetailsScreen, the offer screen is built as a view model, and both objects go straight to the router. Its listener overrides also use the old callback names. The surrounding code has moved to fragment-based screens and a router that takes wrapped fragments, so the coordinator no longer fits. It needs to build and navigate to these screens the new way and answer the renamed callbacks, with chat, close, finish and the navigation flow all working as before.

Today the coordinator lazily builds `servicesPresenter` from `ContractScreenFactory.createContractScreen(this, tracker)` and types it as `ContractDetailsScreen`. `onServicesRequested` hands it to `router.navigateTo` as is. `onPersonalInfoConfirmed` calls `MelvaVelOfferFactory.createViewModel` with a `MelvaVelOfferContext` holding the contract id, names and birthdate, and pushes the result the same way. The factories now return fragments. The router probably expects a fragment holder, since the new documents factory returns a `FragmentHolder` built through `wrapFragment`. So both navigation calls and the declared type of the services screen are out of date.

I'll change the declared type to `BelteVelEditionFragment`, switch the offer to `createFragment`, and wrap each fragment with `wrapFragment` at the `navigateTo` call. I could wrap inside the lazy block instead. That would hold a wrapper rather than the fragment, and `servicesPresenter` may be used as a fragment elsewhere in this class, which I still need to check. Wrapping at navigation time keeps the lazy value a plain fragment. It does mean every `onServicesRequested` call wraps the same lazily created fragment again. I need to confirm that wrapping an already shown fragment is harmless, since the comment on the lazy property says it always hands out the same instance. The offer fragment is still built fresh on every confirmation, as its comment says.

The listener interface has been renamed, so the overrides have to follow. `onChatRequested` becomes `openDetails`, `onCloseRequested` becomes `openSignature`, and `onFinished` becomes `openSummary`. Only the names change. `openDetails` still launches `ChatFlowLauncher`, `openSignature` still calls `router.dismiss()`, and `openSummary` still calls `listener?.onFinished(this)`. The new names don't obviously match these behaviors, so I'll check the interface declaration to be sure each callback maps to the right old one and not just the one in the same position.

A test should check three things. `onServicesRequested` navigates to a wrapped fragment built from the same services instance each time. `onPersonalInfoConfirmed` navigates to a new wrapped offer fragment carrying the contract id and the confirmed details. Each renamed callback triggers chat, dismiss or the finished notification exactly as before.